The tag list screen's handleMessage, like the other activities' handlers, switches on raw numeric message codes such as 101, 1001 and 101185 through 101187. It is hard to tell which case is the success result, which is the failure and which is the error. It is also easy to mistype a code or drift out of step with the HTTP control layer that sends these messages. The cases should be readable and should come from one agreed set of codes.

Today handleMessage in TipTagListScreen compares msg.what against bare integers. 101 and 1001 appear in nearly every screen: both toast the error message, and 1001 also shows the system alert dialog. 101185, 101186 and 101187 are the tagged-blog list result, failure and error from BlogControl. Only the inline comment hints that 101186 is the error-state case. The same literals are repeated in RegisterScreen, TipHomeActivity, ReviewListScreen, SearchInputScreen and TipViewScreen. The sender and the receivers have nothing tying them together except matching numbers. I will switch every case to named constants from httpcontrol.MsgCode: ERR_BUILDING_JSON, SYSTEM_MOD_MAINTAINING, and GET_TAGGED_BLOG_LIST_OK, GET_TAGGED_BLOG_LIST_FAIL and GET_TAGGED_BLOG_LIST_ERROR. I need to add the import.

Java switch labels must be compile-time constants, so the MsgCode fields have to be static final ints, not something computed or an enum. I also need to confirm that each one holds exactly the value it replaces: 101, 1001 and 101185 through 101187. If any value differs, the matching case silently stops firing. The bodies stay as they are, including the tagPageId increment and showLoadingView(2, ...) for the failure case. The control classes that send these messages probably should use the same constants, but that still needs a look. A test should post each code and check that it reaches the same branch as before.